The discover list screen is hard to read and easy to misuse. The item-click handler names its list-position argument `id` and leaves the real row id as `arg3`, so it looks as if posts are fetched by id when they are fetched by position. The pull state starts as a bare `0`, even though the comment says it starts in the pull-up state. The reply list in the handler is called `temp`, which says nothing about what it holds. I want clear, consistent names here and in the sibling post-list screens, with no change in behaviour.

Right now `pullState` is set to a literal `0`. That happens to equal `STATE_PULL_UP`, and the comment above it says that is the intended start, so the first reply takes the append path and, while the list is still empty, becomes the list. I'll initialise it with `STATE_PULL_UP` so the code says what the comment says. The constant is a static final compile-time value, so using it in the instance field initialiser works even though it is declared a line further down. The value stays 0, so behaviour does not change.

In the handler, the `ArrayList<EntityPost>` cast from `msg.obj` is one page of posts. I'm renaming `temp` to `page` in every place it is used: the empty-first-page toast, the assignment when the list is empty, the append loop, and the pull-down replacement before `adapterDiscover.removeAllView()`. The branching stays the same. An empty first page only shows "暂无数据", and an empty refresh keeps the old posts.

For `onItemClick`, the AdapterView callback passes the parent, the view, the int position and the long row id. The current names make the position look like an id, and that is exactly the mix-up that causes off-by-one or wrong-post bugs. I'm renaming the parameters to `parent`, `view`, `position` and `id`. The lookups `entityPosts.get(position)` pass the same value as before, so the same post opens. The other post-list screens get the same treatment so the naming matches everywhere: `ActivityPost` (click, long click, reply list), `FragmentHomePage` (where position 0 is the header and posts are at `position - 1`), and `FragmentDiscoverTenHot`. I'm not touching the logic in any of them.

Since this is purely renaming, a test should confirm nothing moved. The first reply into an empty list becomes the list, and an empty first page leaves it empty. Later pull-up replies append. A pull-down with data replaces the list, and one without data keeps it. Tapping row N while logged in opens `ActivityPostDetail` with the pid and title of `entityPosts` index N.